Exporting points to CSV can report success even when the write fails. If writing throws partway, or a file already sits at that path from an earlier export, the user still sees the "saved" toast. A failed write should not count as a save, so users aren't misled into trusting an incomplete or stale file.

Right now the export opens a CSVWriter over the file with EUC-KR encoding, writes the rows, and swallows any exception with printStackTrace. Afterwards retval comes only from Util.fileCheck(filePath), which checks whether the file exists. The existing comment says outright that an earlier file with the same path counts as saved. So an exception during construction or writing still leads to the media scan and the complete_save toast whenever any file is at that path, including a half-written one or a stale leftover.

I'll add a local flag that starts false and is set in the catch block, then require both "no failure" and fileCheck. The file check stays as well, because a write that doesn't throw still shouldn't count as saved if nothing lands on disk. I won't restructure into try-with-resources or rethrow, since the surrounding flow depends on the single retval. A test should cover a write that throws with a pre-existing file at the path: no success toast and no media scan.